In OnProcessedNotifier, the static string passed as the log text to Apptimize.d.log is named `tag`. It is not a tag, because Apptimize.TAG fills that slot, so the name misleads readers. Rename it so it describes its role, matching the naming being tidied up across sibling classes. Behaviour must not change.

In run(), while holding Apptimize.lock, the code calls Apptimize.d.log(VERBOSE, Apptimize.TAG, tag) whenever Apptimize.d is non-null, and returns early if that call returns true. The third argument is the message body, but the field is called `tag`. That is easy to confuse with Apptimize.TAG sitting right next to it. ExperimentsProcessedTask has the same pattern with a field called `logTag`, and I'm renaming that one to `message` as well so the two runnables read alike. That fits the broader pass of giving parameters and fields names that match their role, such as `environment` and `clock`.

This is a pure rename of a private static final field. Its only use is in run(), so nothing outside the class can depend on it. The decode("") initializer and the log and return logic stay exactly as they are. No new test is needed. The existing behaviour around the early return and listener removal should stay green, and a compile is the main check.